Configuration classes such as SecuritySourceList, PushAPIServerConfigList, ConvertConfig and several others have no shared way to be built from an XML stream. Each caller has to assemble its own JAXB unmarshalling, which repeats boilerplate and lets parser settings drift from one call site to the next. Each of these classes should offer one consistent way to read an instance from an InputStream. It should parse with DTDs and external entities turned off, and report failures as a JAXBException.

Right now SecuritySourceList only carries its JAXB annotations and a check routine. The check walks securitySourceBase and raises SECURITY_CONF_IDENTITY_PROVIDER_ALREADY_EXISTS when it finds a duplicate name. Nothing on the class turns XML input into an instance, so that work probably sits at scattered call sites. Those callers each need to be looked at, because they may be set up differently. I plan to add a static readFrom(InputStream) that builds an Unmarshaller from ObjectFactory.getContext(). It will run through a StAX XMLStreamReader from an XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both set to false, and then unmarshal with the declared type.

I am using the typed unmarshal(reader, Class) overload and getValue() so the method does not depend on a root-element declaration. I also want the same body in every class, so I am not building a shared helper here. createXMLStreamReader throws XMLStreamException, and I wrap it in a JAXBException with the original message so the signature needs only one checked exception. The tradeoff is that the cause is not chained. The stream stays open, so the caller has to close it. The same method goes on the other config classes, along with the imports.

A test should read a document that includes a DOCTYPE or an external entity reference and confirm that it is rejected or left unexpanded. It should also round-trip a list that mixes subtypes and confirm that the check step still catches duplicate names afterward.